The Wi-Fi password screen in device onboarding no longer builds. Its fragment calls the screen's composable with argument names that don't match the composable's own parameters, and the screen body uses the shared dialog, progress, description, text field, top bar and scaffold components with argument names they no longer accept. The fragment also reads navigation args and the access point's security the wrong way. I want the screen to compile and behave as before: open networks auto-connect once, back, cancel, done and try-again go where they did, reconnect still happens, and the existing test tags remain.

The fragment's Compose content builds `Screen` with names like `productSelectedDisplayName`, `onBackClicked`, `onViewImages`, `onBackToSettings`, `onConnectClicked`, `onNextClicked` and `isChangingWifiForExistingDevice`. The `Screen` body already refers to `deviceName`, `onBackClick`, `onDoneClick`, `onTryAgainClick`, `onPasswordChange`, `onReconnect`, `onConfirmCancelOnboarding`, `onDismissCancelOnboarding` and `onCancelOnboardingDialog`. The call site and the signature have drifted apart. The neighbouring onboarding fragments are being realigned the same way, so the mismatch probably comes from shared renames across the flow. Inside `Screen`, the design-system calls use the old vocabulary too: `tag`, `icon`, `label`, `content`, `bottomBar`, `value`, `onConfirm`/`onDismiss`, and `screenName`/`onBackClick` on `TopAppBarWithCancel`.

I'm fixing this at the call sites, not by adding compatibility parameters or overloads to the shared components. Those components serve many screens, and two names for one concept would keep the drift going. Each lambda keeps its body and only moves to the parameter that means the same thing. The old back handler becomes `onBackClick`. The success path that sets SUCCESS becomes `onDoneClick`. The error path that sets CANCELED becomes `onTryAgainClick`. Password submission becomes `onPasswordChange`. The disconnect-and-acknowledge lambda becomes `onReconnect`. The cancel dialog's show, dismiss and confirm handlers map to the three cancel-onboarding callbacks. Mapping by meaning matters more here than mapping by position. `onPasswordChange` is called from the primary button with the whole password; the text field's keystrokes don't go through it.

One argument flips meaning. The screen now asks whether this is onboarding, not whether the user is changing Wi-Fi on an existing device. So I pass the negation of `isChangingWifiForExistingDevice`. If I forgot the `!`, the screen would silently behave the wrong way in both flows, so I'll double-check this one. The same care applies to `CancelOnboardingDialog`. Confirm becomes `onLeaveClick` and dismiss becomes `onStayClick`, so leaving still navigates up and staying still just dismisses.

Two smaller fixes sit outside `Screen`. The `navArgs` import points at the non-fragment package, and for a Fragment it has to come from `androidx.navigation.fragment`. `isSecure` on the access point is probably declared as a function, so the open-network check becomes `isSecure()`. The `LaunchedEffect` stays keyed on `args.accessPoint`, so an open network still triggers exactly one empty-password attempt.

For the dialogs, `icon` becomes `media`, `label` becomes `text`, and the body slot `content` becomes `subText`. The error dialog never had body text, but the dialog probably requires `subText` now, so I pass an empty lambda to keep it visually the same. `tag` becomes `testTag` on the hud, the error dialog, the description area and the secure text field. The string values don't change, so `ActivityHud:`, `ErrorDialog:`, `DescriptionArea:` and `TextField:password:` selectors keep working. `CancelOnboardingDialog` still takes a plain `tag`, and `TopAppBarWithCancel` takes `tag` in place of `screenName`, and I'll check that against their declarations. The scaffold's bottom slot becomes `buttonModule`.

A Compose UI test should pin down these points. Each tag still resolves. The primary button submits the typed password, and an empty string when the field is untouched. Done and try-again invoke different callbacks. Confirming the cancel dialog leaves and dismissing it stays. `isOnboarding` is true exactly when the flow isn't changing Wi-Fi for an existing device. The screen-level comment notes that `onReconnect` can fire on every recomposition while both flags hold, so a test should also confirm that calling it twice is harmless.